PublishDynamicActivity and several sibling screens and dialogs send their events through an unclear handle, c_2.f().c(...). They also import ImageLoader and ViewModelProviderUtil from packages that differ from file to file. That makes the event flow hard to read and to search for, and the imports are inconsistent. The event calls should go through the standard EventBus default instance, and these helpers should come from one shared package in every file. Which events are posted, and under which conditions, must not change.

Today PublishDynamicActivity observes the publish response. When the status is 0 it posts AddSquareDynamicDataEvent. If mSource equals SHOW_DYNAMIC_SOURCE_BY_TAB it also posts AddNewShowDataEvent. If mSource equals SOURCE_PUBLISHDYNAMIC_BANNER_ACTION and topicId is not empty, it posts SendActionEvent. All three posts go through c_2.f().c(...), where the role of c_2 is unclear. The imports for ImageLoader and ViewModelProviderUtil point at lib.engine.base.util packages, while sibling files use other paths for the same helpers. The need is readability and consistency, not a behaviour bug.

I map the calls one to one. c_2.f() becomes EventBus.getDefault(), and .c(...) becomes post(...). In the other files, b becomes isRegistered, e becomes register, and g becomes unregister. I point every file at common.util.base.image.loader.ImageLoader and lib.engine.core.arch.viewmodel.ViewModelProviderUtil. The branches stay exactly as they are, so SendActionEvent still depends on topicId. The comment says SHOW_DYNAMIC_SOURCE_BY_TAB and SOURCE_PUBLISHDYNAMIC_TODAY are both 2, so a source of either value still fires AddNewShowDataEvent. I do not rework that overlap here. It is out of scope, but it probably deserves a look later.

The other files need the same swap, including GiftDialog's register and unregister pairs and DynamicListFragment's. CollectionUtils imports also move to one package. I should check that these helpers exist at the new paths, and that subscribers register on the same default bus, or events will be lost. A test should publish with each source value and check that the expected events reach a subscriber registered on EventBus.getDefault(). It should also confirm that an empty topicId suppresses SendActionEvent.